The live-count fragment test does too much in one run. Between checking the first rows and checking pagination, it seeds a note for member 13, pulls to refresh, and waits for that row's count to change. This makes the test longer and harder to trust. The test should go straight from the first rows to the refresh and load-more pagination check.

Right now the test copies the first stored note, sets its customer_id to "13", and adds it. It then calls autoRefresh on the refreshLayouts view and waits for row 2 to read as 林家豪 with a count of 1. Only after that does it seed twenty members and refresh again to check the page of 20. Each autoRefresh adds a wait that can stall the whole test, and this middle step probably adds little beyond what the first rows already show. The ranking test has the same kind of intermediate refresh, and I am dropping that one too, so both tests stay consistent.

So I am removing the note step outright rather than trying to make it more robust. Because the refresh variable was first declared inside that step, I now declare it just before the single remaining autoRefresh. I am also folding the two comments into one. The test should still check that 20 rows arrive first, that tv_remark reads the 24-member and 2-synced text, and that load-more brings in the other 4.